Diffing the root commit of a repository created with the SHA-256 object format does not report the files as added, the way it does for SHA-1 repositories. The first commit of a SHA-256 repository should diff cleanly against the empty tree, with each file it introduces reported as an addition.

For a root commit there is no parent, so the diff code takes its base from the hash factory's empty-tree id. In Sha256Hash, getEmptyTree returns firstConstantId and getEmptyBlob returns secondConstantId, which looks like the two constants are swapped. The base then names the empty-blob object, so a root-commit diff in a SHA-256 repository is probably computed against something that is not a tree and either fails or gives nonsense. The fix is to swap the two return values in Sha256Hash. I am not going to special-case root commits in the diff code, because the diff code should be able to trust the factory. Any other callers of getEmptyTree or getEmptyBlob get the corrected ids too, and they still need a look.

The test in DiffTest runs git init with --object-format=sha256 and branch main in a temp directory, wraps that in TestRepository, commits a.txt, and diffs the root with no second revision. It checks that the outcome kind is OK and that a.txt's summary entry has change type ADD.